Without Mine and Slash installed, the debug command "test_aoe_damage" under "/allthebosses debug mns_compat_debug" should still work. It should deal plain damage to mobs within the given radius and reject a radius above 10, so the command stays usable and bounded.

The AoE debug path sits with the Mine and Slash compat commands. I suspect it leans on Mine and Slash to deal its damage, so in a plain world it probably fails or does nothing. That still needs a look. The fix is a plain vanilla damage fallback inside the same command, not a separate command, so users keep one name. The radius argument should be a bounded double with a maximum of 10. Brigadier then rejects bad input with its standard message, with no hand-written check.

The test in StartTest should pin three things. Radius 2 with damage 4 takes a zombie at distance 2 from 20 to 16 health and leaves one at distance 6 at 20. Radius 11 produces the exact "Double must not be more than 10.0, found 11.0" error. With no arguments, the defaults kill the near zombie but not the far one.